The highlighter's listener interface, property and capability enums, and error-code and error-category enums are currently reachable only through odd dollar-joined names such as NexHighlighter$IListener. Callers have to import each one separately and spell it awkwardly, which reads poorly and is easy to get wrong. These types should be reachable as members of NexHighlighter itself, written NexHighlighter.IListener, NexHighlighter.NexHighlighterProperty, NexHighlighter.NexHighlighterCapability, NexHighlighter.NexHighlighterErrorCode and NexHighlighter.NexErrorCategory. Their constants, codes and callback methods must stay exactly as they are, because the property and capability codes must still match the native side.

Today NexHighlighter refers to its supporting types by dollar-joined names. The static volatile listener field is typed NexHighlighter$IListener. getProperty and the two setProperty overloads take NexHighlighter$NexHighlighterProperty, and getCapability takes NexHighlighter$NexHighlighterCapability. The error branch of callbackFromNative passes NexHighlighter$NexHighlighterErrorCode.INVALID_PARAMETER. Callers such as HighlightExporter and HighlighterListener import each of these names on its own line. The types are probably separate top-level declarations that sit beside the class. Nothing ties them to NexHighlighter except the prefix in their names, and that is why the API reads so oddly.

The fix I want is to declare them as nested public members at the end of NexHighlighter: IListener, NexHighlighterProperty, NexHighlighterCapability, NexErrorCategory and NexHighlighterErrorCode. Inside the class I can then use the short names everywhere, including the local listener copies that both native callbacks take from the static field before dispatching. An alternative is to keep the standalone types and only rename them to normal top-level names. That would scatter a tightly coupled set of types and would lose the NexHighlighter.X spelling that callers naturally reach for. Nesting also keeps the JVM binary names in the Outer$Inner form. If the native side looks any of these classes up by name or signature, the lookups should probably keep resolving, but I still need to check the native code for exact class strings.

The contents have to move unchanged. The property codes are OUTPUT_FILE_PATH 4, TASK_PAUSE_MODE 8, NOTOPEN_PLAYVIDEO 9, NOTOPEN_PLAYAUDIO 10, HIGHLIGHT_MAX_WRITE_TIME 12 and SPLIT_FILE_SIZE 17. The capability codes are 20, 21 and 22. These feed setproperties, getproperties and getcapabilities, so one shifted value would silently change native behaviour. The error codes keep their integers, categories and descriptions. The one-argument and category-only constructors build a generic "An error occurred (error 0x …: NAME)." text using name(). The constructor with a null description leaves getDesc() null for NONE through INVALID_STATE. fromIntegerValue does a linear scan and falls back to UNKNOWN, so code 23 and any unlisted code still cannot be told apart. IListener keeps all sixteen callbacks with their current parameter lists.

There are a few edge cases worth noting without changing them. onHighlightingGeneratedNewFile receives its size from an int in callbackFromNative. Every ERROR event is reported as INVALID_PARAMETER, with the native arguments dropped. setListener still replaces the single static listener that serves every instance. I will record these facts in the interface and enum docs so readers stop rediscovering them, and leave the behaviour as it is.

Every caller has to move to the qualified names. In HighlightExporter that means dropping the property import and calling setProperty with NexHighlighter.NexHighlighterProperty.OUTPUT_FILE_PATH. HighlighterListener implements NexHighlighter.IListener and its onError takes NexHighlighter.NexHighlighterErrorCode. Any other file that imports the dollar names needs the same edit. The old standalone type files should go away, so that two copies of each type cannot coexist. I still need to look for remaining references across the project.

A test should confirm that callers compile against the nested names. It should pin the property and capability codes to the values above. It should check that fromIntegerValue maps 2 to INVALID_PARAMETER, 589825 to ADDFRAME_SIZEFULL, and both 23 and an unlisted value such as 8 to UNKNOWN. It should check that getDesc is null for NONE and that FILE_OPERATION falls in category GENERAL. Finally, a listener set through setListener should receive onError with INVALID_PARAMETER when an ERROR event is dispatched.